In PaintingLock, the local that holds a painting's PersistentDataContainer is called "holder" in both the transfer path and the lock toggle. That reads badly in a class that is all about who owns or placed a painting: "holder" sounds like a player or owner, not the data store. Rename it so the code says what the variable is. This is part of a wider readability cleanup across the plugin. The lock, unlock and transfer behaviour, and the permission checks, must stay exactly as they are.

Right now PaintingLock takes painting.getPersistentDataContainer() into a local called holder in two methods. In the transfer method it reads placerKey as a fallback when owner(painting) is null. If the painting is locked, it rewrites ownerKey and nameKey for the recipient. In the lock toggle it either removes ownerKey and nameKey to unlock, or reads placerKey to decide whether the player may lock, then sets ownerKey and nameKey. The name holder makes these lines harder to read. Next to owner, placer and bypass holders in the comments, "holder" suggests a person, when it is the painting's data container.

I will rename the local to data in both places. It is short, it reads naturally in data.get, data.set and data.remove, and it leaves the word owner for the real owner. A longer name like container would also work, but it adds length to lines that already carry keys and PersistentDataType.STRING. This is purely a rename. Every call keeps its key, its type and its value, so no condition or branch changes.

I have to catch every use in each method, or the class will not compile. That means the placer fallback, the two sets in transfer, the two removes, the placer read, and the two sets in the toggle. The placer update in transfer after the comment about the placer record moving also needs a look, because it may go through this local. Both declarations are method-local, so no other class is affected. The related cleanups elsewhere are independent: dropping fully qualified names and the duplicate re-registration in LiteMode, the EaselPen.NONE sentinel, and the MAX_RECENT rename.

No new tests are needed beyond the existing ones. They should still pin down the behaviour. Transfer by the placer of an unlocked painting should move only the placer record. Transfer of a locked painting should rewrite both the owner and the name. Unlocking should clear the owner and name but keep the placer. Locking someone else's placed painting without vystormgallery.bypass should be denied.